On the tour menu screen, the download progress bar can stay in its indeterminate (spinning) state when a download is running or queued. The real progress never shows. A tour that is downloading or waiting in the queue should show a normal determinate bar with its current progress.

The method that updates the download UI sets up the progress bar differently depending on state. When a download is in progress, it shows the pause icon, makes pbDownload visible and sets its secondary progress. When the tour is queued, it sets progress to 100, sets secondary progress to 0 and shows the "in queue" text. Neither branch touches the indeterminate flag. Some other path, probably a preparing or starting state elsewhere in the class or in a related file, switches pbDownload to indeterminate. Once it is switched, later calls to setSecondaryProgress have no visible effect, because an indeterminate bar just animates.

The narrowest fix is to call setIndeterminate(false) in both the downloading branch and the queued branch, right before the secondary progress is set. I could reset it once at the top of the method, but that would clash with whatever branch actually wants the indeterminate look. Resetting it per branch keeps each state explicit. A test should move the view from an indeterminate state into downloading and into queued, then check that isIndeterminate() is false and the secondary progress matches the value passed in.